Font choices in the UI are passed to applyFont as bare integers such as 6, 7 and 9, so nobody can tell which typeface a label gets without looking up the numbering. Each call should say which font it means by name, while every label keeps rendering exactly as it does today.

Right now the search screen's "no results" label calls applyFont with font index 7, size 14 and white. Other components do the same with indices 5, 6 and 9. These numbers are opaque, and a typo quietly picks the wrong typeface. The mapping I am adopting is 5 for Noto Regular, 6 for Ooredoo Heavy, 7 for Ooredoo Bold and 9 for Ooredoo Regular. Named constants on FontManager in the utils package make each call read as the face it means. So SearchView's label gets FontManager.OOREDOO_BOLD, and the file needs the import.

I am keeping the constants as plain ints rather than changing applyFont's signature to an enum. That way the change is a mechanical swap across many files with no behaviour change, and any call site still passing a literal keeps compiling. The risk lies in the mapping itself. Each constant must equal the old literal it replaces, or a label switches typeface without any error. A test should check that OOREDOO_BOLD resolves to the same Typeface that index 7 did, and do the same for the other constants. The remaining call sites across the project still need a look.